The parser's token node builder cannot build or walk its tokens today. It creates an app.protobuf.DatabaseCallback from a position, a kind and a markdown tokens cache, and then asks it which token lies some number of raw steps away and what type the current token has. DatabaseCallback only knows how to build a protobuf field config, so none of that exists. It should also work as a cursor over the tokens cache, following markdown-jvm's token iterator rules, including near the ends of the text. The existing protobuf builder use must keep working unchanged.

Right now DatabaseCallback holds a mutable tag and an intEncoding that defaults to DEFAULT. The static builder() creates an empty instance and build() turns it into a ProtobufConfig. Nothing else is there. TokenNodeBuilder builds one with an index, kind 10 and the tokens cache, and expects iterator behaviour from it: the token a given number of raw steps from the index, and the type of the token at the index. I also need to point that file's registry import at the MarkdownTokens alias, and the tree builder, AST node and assertion helpers it depends on have to exist under the names it uses.

I am keeping one class with two roles instead of adding a separate iterator type, because the call sites already construct DatabaseCallback. I'll add final index, kind and tokens fields and a three-argument constructor. I'll keep a no-argument constructor that delegates with zeros and null, so builder() and build() behave as before. The tokens field stays typed as Object and is cast to TokensCache where it is used, probably because that matches what callers pass. Kind is only stored; nothing reads it yet.

The step lookup follows TokensCache.Iterator.info. A negative index gives an untyped TokenInfo that starts and ends at the first offset of the original text range. An index beyond the filtered token count gives one at the last offset plus one. Otherwise the raw position is the filtered token's raw index plus the steps. When the index equals the filtered count, it is the cached token count plus the steps. A raw position below zero or at or past the cached count falls back to the same before-start and past-end tokens. Anything else returns the cached token. The current type is just the type of the token zero steps away, so it is null at either boundary.

A test should build a small tokens cache and check the following. Zero steps returns the filtered token's raw counterpart. Positive and negative steps land on neighbouring raw tokens, including whitespace that filtering skips. Stepping off either end returns untyped tokens at the first offset and at the last offset plus one. With zero steps, an index equal to the filtered count behaves as past the end. The no-argument builder still produces the same tag and encoding config.